The back-bar base activity for Compose screens still refers to the composer, trace helpers, composable-lambda factory, `Function3` and `Unit` through the standard androidx and kotlin packages. The code it works with, such as `ColorPalette` and probably `AGBackKt`, uses the runtime types from the `unnamed` package. So this class does not line up with the rest of the module and cannot reliably build or link. The activity should use that same runtime surface. It should behave exactly as before: same group keys, same tracing, and the same title branches wrapping `ComposeBackContent` in the back bar.

`AGComposeBackBaseActivity.ComposeContent` opens a replace group keyed 355531554 and starts a trace event when tracing is active. It then checks what `getTitle_2` returns. A `BackTitle.StringTitle` gets its own replace group and goes to `AGBackKt.AGBackString`. A `BackTitle.ResourceTitle` goes to `AGBackKt.AGBack`. In both cases the content slot is a remembered composable lambda that either runs `ComposeBackContent` with its own trace bracket or skips to the group end. Any other title type opens and closes an empty group, calls `ColorPalette.a()` and returns early. The logic is fine. The problem is the types it names. `Composer`, `ComposerKt`, `ComposableLambdaKt`, `Function3` and `Unit` all come from androidx or kotlin packages, while `ColorPalette` already comes from `unnamed`.

That mismatch is the cause. The composer this method receives, and probably the one the `AGBackKt` functions expect, is the `unnamed.Composer` type. It exposes its operations under short names rather than the familiar ones. By matching the calls already in use elsewhere in the module, I read them as follows. On the composer, `V` starts a replace group, `K` ends it, `D` decides whether to execute and `B` skips to the group end. On `ComposerTraceKt`, `j` tests whether tracing is active, `m` starts a trace event and `l` ends one. `Unit.a` is the unit instance, and `ComposableLambdaKt.d` builds the remembered lambda. Why these particular short names were chosen is unclear to me. I confirm each mapping against its call sites rather than assume it.

I am not rewriting the method or wrapping the runtime in an adapter. This is a one-to-one rename of imports and member calls. An adapter would add a layer in a hot recomposition path and would drift from how the neighbouring Compose files are written. Every numeric argument stays exactly as it is: the group keys 355531554, 251265505, 251530245 and -1931558743; the lambda keys 1732742906 and 1212135090; the trace source strings; the `0x11`/`0x10` skip mask; the `54` lambda flags; and the `988` and `974` change masks passed to `AGBackString` and `AGBack`. Changing any of these would alter slot-table identity or skipping, which goes beyond a type migration.

The edge cases are mostly about group balance. Each title branch must still pair its start with an end before leaving, and the outer group must still close on the normal path. The unknown-title path keeps its current shape: an empty group, `ColorPalette.a()`, then return. I am not changing that control flow here. `getTitle_2` is still called once for the check and again inside each branch, so it must keep returning the same value. The lambda casts of `innerComposerArg` to `Composer` now have to target the `unnamed` type, or they will fail at runtime rather than at build time.

Other Compose files need the same kind of alignment, and the directions are not uniform. Some move from androidx to `unnamed`, and at least one moves the other way. So I should check `AGBackKt`'s parameter types and subclasses of this activity that override `ComposeBackContent`. Their `Composer` parameter type has to match what this class passes, or the override will no longer bind.

A test should compose a subclass once with a `StringTitle` and once with a `ResourceTitle`. It should assert that `ComposeBackContent` runs inside the back bar and that recomposition with unchanged inputs skips the inner lambda. It should also check that the composer's group stack is balanced after each branch, and that switching between title types recomposes cleanly because the branch keys stay distinct.